The rewarded-video bidder still reaches the load-control singleton through the holder's old lowercase `instance` field. That field is being renamed across the ad SDK, so this file has to use the new name. Otherwise it stops compiling and its blacklist and pair-allowed checks can't run.

In `FbRewardedVideoBidder`, the path that runs after the "max shows reached" early return takes `AdCtrlManager` from `AdCtrlManager.AdCtrlManagerHolder.instance`. It then asks `isNotBlacklisted` and `isPairAllowed` for the ad's type, name and id. The holder field is probably being renamed to the constant-style `INSTANCE`, and once that happens this reference no longer resolves. In the related sibling classes, the video and interstitial bid callbacks are moving from `SparseArrayUtils.hasKey` to `AdShowingChecker.isShowing`, so this looks like part of a wider utility cleanup.

The fix is to switch this one access to `INSTANCE`. The two checks keep the same arguments and the same log line. Other places that read `AdCtrlManagerHolder.instance` still need a look so none are left behind. A test should check that the bidder gets the same singleton and that the blacklist and pair checks give unchanged results.